Renberix push does not work end to end. The app configures the Renberix key at startup, but the token handling and message handling seem to look at a different, oddly named holder. They should use the key that was configured, so tokens get registered and Renberix messages get shown.

Right now `MainApplication` reads `R.string.renberixKey`. When it is non-empty, it stores the value in `RenberixConfig.apiKey` and calls `Renberix.initialize`. The readers look elsewhere. `MultiTypeHandler` checks `ErrorState2.apiKey` when deciding whether to call `Renberix.setPushToken`, and `MessagingService` checks it both for that and when deciding whether to show a notification for a "_k" message. These are probably two separate holders. If so, the configured key never reaches the readers, and those paths see an empty key. The names also say nothing about what the objects are for.

I could write the key into `ErrorState2` as well, but two holders for one value would drift apart again. I'd rather have a single descriptively named object, `PushNotificationBuilder`, with a `companyId` field, and point the writer and every reader at it.

The messaging code gets clearer names at the same time:
- `PushBridge` handles MoEngage payloads.
- `showNotification` replaces `handleMessage`.
- `InsiderProducts` uses `insiderKey`.

I still need to check two things. First, that `companyId` defaults to an empty string, so an empty resource keeps Renberix disabled. Second, whether any other code still refers to the old holders.

A test should pin down three behaviours:
- After startup with a non-empty key, `companyId` holds that key.
- `onNewToken` then forwards the token to Renberix.
- A "_k" message that has a title or a body is shown by `PushNotificationBuilder`.